The fortune coroutine lambdas, including FortuneListLambda, declare their continuations and scopes with the opaque types f5.c_2 and B5.C_2. That makes the signatures hard to read and hard to check against the standard coroutine API. These types should be expressed with the standard Kotlin coroutine types, and behaviour should stay the same.

FortuneListLambda extends h5.i and implements p5.e_2. Its constructor takes an f5.c_2 continuation and passes it to super(2, continuation). Its a method builds a fresh instance and keeps the repository, key and limit. Its h method casts obj2 to f5.c_2 and obj to B5.C_2, then calls s with b5.A_2.a. From how they are used, f5.c_2 is probably the coroutine Continuation and B5.C_2 probably the CoroutineScope. I plan to name them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, written fully qualified so that no imports are needed. Any logic change, or a rename of h5.i, p5.e_2 or b5.A_2, stays out of scope.

The sibling lambdas get the same treatment so the package stays consistent. These are FortuneDecadeLambda, FortuneListFetch, HasCachedFortuneLambda, FortuneMonthLambda, ImportOverlayLambda and ClearCacheLambda. Callers that construct these classes, and the h5.i base class, still need a look to confirm that the types really match. If they don't, the casts in h would fail at runtime. A test should run FortuneListLambda through h and confirm that it returns the same list as before.